The list-choice dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The framework cannot rebuild the fragment, and even if it could, the options would be lost. The dialog should come back showing the same options.

Right now ListChoooseDialog has only a constructor that takes a List<String>. It copies that list into m_options, and onCreateDialog passes m_options to AlertDialog.Builder.setItems. When a DialogFragment is recreated, the framework instantiates it reflectively through a public no-argument constructor, so this class probably crashes on restore. Even with such a constructor, m_options would be null after recreation, because nothing persists it.

I'll add an empty public constructor. I'll override onSaveInstanceState to put m_options into the bundle under "options" after calling super. In onCreateDialog, I'll read the array back only when m_options is null and savedInstanceState is non-null, so a freshly constructed dialog keeps the options passed in. I'm choosing this over moving everything to setArguments because it leaves the existing construction path and its callers untouched. The result listener obtained via getResultListener() probably also needs a look across recreation. A test should rotate the device with the dialog open and check that the same items appear, and that clicking one still delivers a result.